The four FileBrowseDialog constructors name their first two parameters a_GrandParent and a_GrandParent2, even though one is the owning Frame or Dialog and the other is the BrowseSource. These names mislead anyone reading or calling the class. The parameters should have names that say what they are, and what the constructors do and how they are called should stay the same.

Every constructor in FileBrowseDialog passes its arguments straight on to the matching BrowseDialog super constructor. There are four overloads: the owner is either a Frame or a Dialog, and a SelectedItems argument is either present or absent. In all four, the first parameter is the owner window and the second is a BrowseSource, yet they are called a_GrandParent and a_GrandParent2. Neither is a grandparent of anything. The second name is worse because it hides that it is a completely different type. I'll rename them a_Owner and a_Source. That matches what AWT means by a dialog's owner and the BrowseSource type. a_ResultTitle and a_Selected already say what they are, so they stay as they are.

The change only touches parameter names. Java callers bind by position, so no call site has to change. I'll keep the order and types exactly the same, and each super call forwards the same arguments in the same positions. The one risk is missing a use of an old name inside a constructor body. Each body is a single super call, so the compiler would catch any slip. I don't need a new behavioural test. The existing ones should still pass, and a quick check that each overload still builds a dialog with the given owner and source is enough. I'll probably look at BrowseDialog's own parameter names too, so the naming matches across the hierarchy.